The knowledge section's tests only check that the chat icon opens the assistant at the right address. Nothing checks the main thing farmers do there: browse articles by category and search them. Nothing checks either that the assistant's page can run its scripts. We want coverage that seeds a couple of articles and one category, confirms the home screen lists them under that category, and confirms a keyword search returns only the matching article. The assistant check should also confirm JavaScript is on, so a silent regression in either flow gets caught.

Right now the knowledge tests in this class stop at j79, which launches KnowledgeActivity, taps mIvChat, and asserts only that OnlineAnswerActivity's WebView last loaded Constants.BASE_URL14. If someone dropped the JavaScript setting, the page would load but do nothing, and that assertion would still pass. I'll keep the URL check, pull the WebView into a local, and add an assertion that web.settings.javaScriptEnabled is true. Nothing else in that test changes.

For browsing and search I'll add j78 ahead of it. The test seeds StubServer.store with two records under /jnzy-site/knowledge that share the category 病虫防治 but differ by crop: 玉米螟的防治 tagged 玉米 and 小麦锈病的防治 tagged 小麦. It also adds one /jnzy-site/knowledgeDict entry for that category. With one category seeded, I expect exactly one page in view_pager. I'll assert the adapter count is 1, which pins that the one shared category yields a single tab. Loading is asynchronous, so the visible-text check goes through Host.until and prints texts(home) on failure for diagnosis.

Then the test taps search_layout and takes the next activity, which should be KnowledgeSearchActivity. It types 小麦 into mEtSearchEnt and fires the editor's search action, which needs the EditorInfo import. The positive check alone would pass against an unfiltered list. So I'll also assert that 小麦锈病的防治 appears and 玉米螟的防治 does not, both inside the same until. That way a stale list shown before the search results arrive cannot satisfy it early. Whether the stub filters on the title, the tags or both still needs a look. Either way 小麦 matches only the second record, so the assertion holds.